MeetingState and related SDK types carry doc comments that describe behaviour in detail, such as the "HH:MM:SS" text and a start time in seconds. That prose can drift from the code. The wanted outcome is those KDoc blocks gone, with behaviour left the same.

MeetingState has a class-level KDoc and a comment on startTimer(). Together they say startTimer() runs the shared meeting progress timer from the current time in seconds. They also say the timer writes elapsed "HH:MM:SS" text through updateMeetingProgressTime while the room stays validated. Those are claims about startMeetingProgressTimer's internals, and the comments sit in MeetingState, not beside that function. The same kind of prose appears on the VirtualBackgroundProcessor interface and its methods. I'd rather drop it than try to keep it in sync. Rewriting the comments is the other option, but it would keep the same coupling.

Only comments go. The MeetingState constructor, the updatedAllParams override and startTimer's call into startMeetingProgressTimer with StartMeetingProgressTimerOptions stay as they are. No test needs to change. A compile check is enough to confirm nothing outside the comments moved.